Uploaded clips carry only a video and a still screenshot, so the server gets no animated preview of the clip's start. Clips saved as drafts should keep such a preview alongside their video and screenshot, so that uploading a draft later includes it too.

Right now saveDraft in q1_2 writes the video path and a screenshot, made by UploadClipWorker.screenshot into the drafts folder as name + ".jpg", onto the draft, then copies the form fields from the view model. The worker side is gaining an animated GIF preview. It is made from the video into a cache file and sent in the slot of uploadClip that used to get null. To match that, the draft should hold its own preview in the drafts folder, as name + ".gif", so the cache cleanup leaves it alone. The path goes in draft.preview, which probably needs a new column on the Draft entity and a database migration. I still need to check that.

If preview generation fails it returns null, and I store null the same way the screenshot does. The worker deletes the draft's preview once the upload is done, using "draft_preview". A test should save a draft and check that the .gif sits beside the .jpg, and that a null preview leaves the field null.